The action classes type their `createObservable` results with an unclear type, `n_2`, imported from `g.a`. This hides that they return a reactive stream and makes the actions hard to read and maintain. They should use RxJava's standard `Observable` type instead.

Right now `UpdateVisitAction.createObservable` imports `g.a.n_2` and declares `n_2<UpdateVisitReceivedData>` as its return type. It returns `service.updateVisit(token, getDepartmentGuid(), mRequest.id, mRequest)` directly. The name `n_2` says nothing about what the type is. The same pattern repeats across the other actions, including GetAlarmsAction, ChangePasswordAction, EndVisitAction and the alarmsound actions. So I am switching the whole set to `io.reactivex.Observable`, not patching a single class.

For each override to keep compiling, the base declarations in PersistableAction, Dm80Action and BaseAction probably need the same return type. So do the TesService methods these actions call, since each result is returned unchanged. I still need to check those, along with any callers that subscribe to these streams. The method bodies and generic arguments stay the same, so behaviour should not change. The main test is that the project compiles and that an action still emits its service result.